The payment list adapter's public surface is hard to read. Its listener callbacks are named after UI details or side effects rather than what happened in the row. The method that wipes the selection is called `refresh`, and a plain `setListener` says nothing about which listener it takes. Two small accessors duplicate what the public `items` list already gives. This sits alongside a naming pass over the other list adapters. The wanted result is that each entry point and callback says what it does. Behaviour must stay exactly the same, and every caller and listener implementation must be updated.

Right now `PaymentAdapter` exposes `setPayments`, `refresh`, `setListener`, `updateFastPayBalance`, `updateBalance`, `prepaidPayment` and `paymentList`. Its `PaymentAdapterListener` has `onPaymentSelected`, `connectWallet`, `setNextCTAVisible` and `updateNextCTAText`. Several of these names don't match what the code does. `refresh` neither reloads nor notifies. It replaces `selectedPayment` with the placeholder pojo, marks every balance as not loaded, and leaves notifying to the caller. `onPaymentSelected` fires from the balance, add-money and recharge buttons, and from a du_money row tap on the "more" screen. Those are requests to act on a payment, not a selection. The real selection path is the row tap that sets `isSelected`, toggles the proceed button and then calls `updateNextCTAText`.

I'm renaming so that each name says what happens. `setPayments` becomes `setItems` because it refills `items`. `refresh` becomes `resetSelection`. `setListener` becomes `attachConnectionListener` to match the `connectionListener` property. The two balance updaters become `applyBalanceResponse` and `applyWalletBalance`, after the response type each one consumes. In the interface, the button paths call `onPaymentRequested`, the connect button calls `onPaymentRefresh`, and the visibility toggle becomes `setProceedVisible`. The tap that actually selects a row calls `onPaymentChosen`. I'm also updating the KDoc on `selectedPayment`, `connectionListener` and the interface so they mention the new names.

I'm dropping `prepaidPayment()` and `paymentList()` rather than renaming them. `paymentList()` only returns `items`, which is already a public val. `prepaidPayment()` has a subtle fallback: it returns `selectedPayment` when no du_money row exists. That could hand a caller a placeholder while it thinks it has the prepaid row. Any caller that still needs the du_money row should search `items` itself and handle the missing case on purpose. I need to search for every use of these two and rewrite each one.

Behaviour must not move. The click wiring keeps its 500 ms `throttleFirst`, the "simpl" exclusion on the balance click, and the cash snackbars. The ordering stays the same: set `isSelected`, show the proceed button, `notifyDataSetChanged`, then call the chosen-callback. The "review"/"tracking" branches keep their current shape. `resetSelection` still does not notify, and `applyBalanceResponse` still returns early on an empty list. I'm leaving all of that alone so the rename stays mechanical.

Every implementer of `PaymentAdapterListener` has to change. Kotlin implementers will fail to compile because their `override` no longer matches anything, which is the safety net I want. If any implementer is written in Java, or uses an anonymous object without `override`, it still fails to compile, because the renamed abstract methods are left unimplemented. Call sites of the renamed adapter methods need updating too. The same pass renames methods in the other adapters, including price breakup, cart, service list, sell-car, service type and outstation city. Their screens have to move in step, or the build breaks.

Tests should pin down the routing. A balance, add-money or recharge tap should reach `onPaymentRequested`, and the balance tap should skip it for "simpl". A connect tap should reach `onPaymentRefresh`. A tap on a loaded, connected non-cash row on "summary" should set `isSelected`, call `setProceedVisible(true)` and then `onPaymentChosen`. A test should also confirm that `resetSelection` restores the placeholder `selectedPayment` and does not notify by itself.